The action-input activities are full of redundant casts: objects put into intent extras are cast to Serializable, and input-type names are cast to CharSequence before being set as text. This adds clutter and lint noise. Remove the casts without changing behavior.

In ActionInputTypesActivity, both places that return a result wrap the ActionInputDevice in a Serializable cast before calling putExtra. The same pattern appears in ActionInputDevicesActivity for the device and for the ConnectedDeviceModel it passes on. The receivers already read these values with getSerializableExtra, so the model classes are probably plain Serializable. In that case the compiler already picks the putExtra(String, Serializable) overload, and the cast adds nothing. Once the casts are gone, the java.io.Serializable import is unused in both activities, so I drop it.

The one risk is a model that also implements Parcelable. Then an uncast call would be ambiguous and fail to compile, so I still need to check ActionInputDevice and ConnectedDeviceModel. The CharSequence casts on getInputTYpeName().get(...) in ActionInputDevicesActivity, ActionViewActivity and ActionInputDetailsActivity look equally redundant if that map is typed with String values, which I also want to confirm. Nothing should change at runtime. A test only needs to check that the input device still passes back through the activity results intact.